The home screen has no edit mode, so items cannot be selected, grouped into new folders or moved between screens. Add edit mode, including grouping selected icons into a folder. A folder made that way must have a title that is kept in the database, and the launcher must know which on-screen icon represents it.

FolderInfo currently holds only its contents list and a count. It has no title and no link back to the view that draws it on the workspace. Edit mode needs both. Grouping creates folders that must carry a name, and that name has to reach the database alongside the other item columns. Operations like moving or removing the folder need the icon view, and the reference must be clearable to null once the icon is taken away. I follow the pattern ShortcutInfo is getting: a private mBuddyIconView with a public setter and a package-private getter.

For persistence I override onAddToDatabase, call super first, and then put the TITLE column. I convert through toString and write null when no title is set, so an untitled folder still saves instead of throwing. For now getTitle(Context) just returns the field. The Context parameter probably leaves room for resolving a default name later. A test should check that a folder with a title writes that string to TITLE, and that one without a title writes null.